The bottom sheet for changing a product's tax value no longer builds against the current shared libraries. The theme's padding and colour schemes are now reached through lowercase accessors that must be imported, and the keypad composable takes different parameter names. The tax model also exposes whether it is a percentage as a property instead of a function. The sheet should compile again and behave exactly as before: same display, same validation of percent and currency amounts, same keypad entry and backspace, and the tax value replaced only when the action key is pressed.

Today the sheet reads MaterialTheme.AriPaddingScheme and MaterialTheme.AriColorScheme and calls tax.isPercent() in two places. One is the derivedStateOf that gates the action: the price must lie between zero and one hundred at two decimals for percent taxes, and be non-negative at the currency's precision otherwise. The other picks between the percent and currency text. It passes key, showDecimal, actionIcon, action and onDelete to KeypadBackAndAction. The shared code has moved on. Other sheets in the base library already use the imported ariPaddingScheme and ariColorScheme extensions, and they call KeypadBackAndAction with onValueClick, actionEnabled and onBackClick. So this file is simply out of step, and the fix is to adopt the new names rather than keep old aliases around.

I import the two theme extensions and switch both tax.isPercent() calls to the isPercent property. The callbacks keep their bodies and only change names: key becomes onValueClick, action becomes onActionClick, onDelete becomes onBackClick, and actionIcon becomes iconAction. The keypad appending, the division by ten to the currency's decimals, closeSheet wrapping onChangeTax(tax.copy(value = price)), and the guarded backspace all stay as they are. The tricky part is showDecimal = false. The nearest parameter now appears to be secure, and I pass false. It is unclear whether secure means the same thing as showDecimal, so I need to check KeypadBackAndAction's signature. If secure controls masking instead, the decimal key might come back, and I would have to find how the keypad now hides it.

Other callers of the old keypad parameters and of isPercent() probably need the same renames, and a project-wide build will reveal them. A test should pin down that typing "1250" with a two-decimal currency shows 12.50 percent for a percent tax. It should also check that the action stays disabled above one hundred percent, that backspace down to empty resets the value to zero, and that only the action key reports the changed tax.